Removing a profile photo from the edit profile screen has no end-to-end test. Someone with a photo should be able to open the photo sheet, choose "Remove photo", and have the photo disappear from both their account in the app and their stored profile. The removal is being routed through the app's shared action path, so it needs a test that fails if it breaks.

Today EditProfile's remove callback closes the sheet, sets `removing` to true, clears `preview` and launches DataLoadJob 14 itself. I am moving that work into StateAction's default branch (classId 2), which writes the flag through `writeFlag` and then launches the same DataLoadJob 14. That branch, and case 1, are being moved into the built StateAction. Case 0 stays pending and now throws. Routing through StateAction keeps the removal on the same action class as the distributor desk's "state" reload, rather than repeating the flag-then-job steps inline. Only an end-to-end test can show that nothing was lost in the move.

In ProfileWalletJobsTest I seed an avatar for max by adding a row to `st_profile` with `buildJsonObject`/`put`. Then I call `Session.refresh()` and wait until `Session.me` carries a non-null avatar, so the test does not start against a stale account. Next I open the edit screen through the "Change username" entry, tap "Profile photo", wait for "Remove photo" and tap it. Under Robolectric the job's result probably reaches Session through work posted to the main thread, so the wait condition idles the main Looper on each poll until the avatar is null. The test then asserts that the stored `avatar` column is null. Both `waitUntil` calls use the existing 20_000 limit. The username test alongside should still pass, since that button now goes through FpsPolicyCallback.